UserFetchRequest, which looks up users by name, implements its request callbacks and handles errors through unclear short names such as e.a.a.p.b, e.a.a.u, e.a.a.s and the fields error.g.a and error.g.b. Nobody can tell from reading it which Volley error is a timeout, a missing connection, a server error or an auth failure, or what the status and body fields are. The sibling request classes have the same problem. I want this class written against Volley's public listener and error types and fields, so it is readable and maintainable. Every error must still produce the same status code and message.

Right now UserFetchRequest implements e.a.a.p.b and e.a.a.p.a, and onErrorResponse takes an e.a.a.u. It branches on instanceof e.a.a.t or e.a.a.l_2 for connection problems, on e.a.a.s for server errors, and on e.a.a.a for the auth case. It reads error.g.a as a status code and error.g.b as body bytes. The logic is easy to follow once you know the mapping, but the names hide it. Even the comment has to say "error.g.a is 400 or 401".

The mapping follows from how each type is used. The class is a success listener and an error listener, so those become Response.Listener and Response.ErrorListener. The parameter becomes VolleyError. The connection branch becomes TimeoutError or NoConnectionError, the server branch becomes ServerError, and the final branch becomes AuthFailureError. error.g is networkResponse, with statusCode in place of a and data in place of b. I am keeping the structure, the 400/401/500 comparisons, the UTF-8 decoding and the res_str lookup exactly as they are. That way the only change is naming.

I could leave the short names and only add comments explaining them. But the other request classes in app.request are being moved to the same Volley names. OtpVerifyRequest, TransferSubmit and IfscLookup all get identical imports and signatures. Keeping one class on the old names would leave the package inconsistent. The inline comment that cites error.g.a should be updated to name networkResponse.statusCode. The onResponse side of the class still needs a look so that it matches the listener it now implements. TransferSubmit also switches its multipart call from addArray to addFiles, so anything else calling MultipartRequest probably needs the same check.

A test should pin the existing behaviour under the new types. TimeoutError and NoConnectionError should each give status 400 and "Internet connection issue." A ServerError with status 400 or 401 and a JSON body should give 400 and the res_str text. The same status with a non-JSON body should show the raw body and leave the status unset. A ServerError with 500 should give 400 and error_could_not_process. An AuthFailureError with a JSON res_str should give 400 and that text.